The widget data blocks no longer compile. This happens after the app's own wrapper types are dropped in favour of the map library's types and the unit-system enums are reworked. In the builder, the accuracy conversion and its unit label still refer to the old distance unit entries for feet, yards and nautical. The altitude and speed blocks still call the unit getters that the enums no longer expose.

The widget should build again and show exactly what it shows today: the same accuracy conversions, the same labels (nautical still in metres), and the same altitude and speed units.

Today the builder converts GPS accuracy according to `distanceUnitSystem`. Metric keeps metres. Feet multiplies by 3.28084 and Yards by 1.09361. Nautical also keeps metres, and the comment ties that to its "m" label. A second `when` on the same enum picks the label "m", "ft", "yd" or "m". The altitude and speed blocks get their unit text by calling `getUnit()` on `elevationUnitSystem` and `speedUnitSystem`. The reworked enums name the distance entries `ImperialFt`, `ImperialYd` and `NauticalMiles`, and they expose the unit as a `unit` property rather than a getter method, so every one of these references breaks.

The fix is a rename only. I keep both `when` expressions exhaustive with no `else` branch, so the compiler flags any entry added later. I keep the factors, the rounding and the "± " prefix unchanged. Nautical keeping metres is the odd case, and the comment already warns that the value and the label must change together. I map `NauticalMiles` to the plain accuracy and to "m" in both places and do not quietly switch it to a nautical unit. For altitude and speed I read `.unit`. The NaN handling that prints "-" stays unchanged. The other files move from the app's wrappers to the library's `PathLayer`, `ItemizedLayer` and `MarkerInterface`. Those touch separate code, and nothing in this builder depends on them.

A test should pin the outcome for each distance system. For 10 m of accuracy, it should check that metric gives "± 10 m", feet gives "± 33 ft", yards gives "± 11 yd" and nautical gives "± 10 m". It should check that NaN accuracy and NaN altitude render as "-". It should also check that the altitude and speed blocks carry the enum's `unit` string for each selected system.